Links the game hands to the app (Router.navigateWithAction) should open the screen named by the route table, even when nothing else in the app names that screen. This includes the message module's big-image viewer at "/message/group/show_img_activity". Today the tests only cover links that open the main screen's route or run action services. We want a test to confirm that a link alone reaches such a screen and carries its decoded query parameters. That way routing regressions show up.

RouterTest today checks two things: that the main screen's ROUTE_URL opens its screen after login, and that links to action services run them. Nothing checks that a plain path resolves through the route table to an activity in another module. Other usercenter tests are moving from building activities directly to going through Router.navigateWithAction via an openLink helper. The shell-level test should pin the same thing for a screen that only the route table names. ShowBigImageActivity under "/message/group/show_img_activity" fits, because it is a different module and the link is its only way in.

I'll call Router.navigateWithAction with the application context and a URL-encoded "url" query parameter. Then I'll wait with waitFor until wasStarted reports ShowBigImageActivity. I assert that lastStarted's "url" extra equals the decoded "http://127.0.0.1/a.png". This pins both the resolution and the decoding of percent-escapes into intent extras. Waiting rather than checking at once probably matters, since routing may post work. I also add the import and widen the class comment to name this third case.